The track-info code in the audio activities starts its background tasks by wrapping each single argument in an explicit one-element array, a String for streams and remote files and an AssetFileDescriptor for bundled assets. That is noise around a varargs call, and it keeps an import alive only for the wrapper. The calls should read plainly, with the same behaviour, across all the audio activity classes.

Today `showTrackInfo`'s caller in Audio543876 builds `new String[]{item.uri}` for `ShoutcastInfoTask` and `FileInfoTask`, and `new AssetFileDescriptor[]{getAssets().openFd(path)}` for the asset task, before calling `execute`. `execute` on these tasks is probably the AsyncTask varargs method, so passing the single value directly produces the same one-element array at runtime. I'd still confirm that each task's parameter type is exactly `String` or `AssetFileDescriptor`, so the bare argument binds to the varargs slot and not to some overload. Once the explicit array goes, `AssetFileDescriptor` is no longer named anywhere in the file, so its import has to go too. `getAssets().openFd(path)` can still throw `IOException` before `execute` runs, and the surrounding handling stays where it is.

Audio543874 and Audio543872 contain the same three call patterns and the same import, so I update them the same way for consistency. No behaviour changes, so there is no new test to write. What matters is that all three classes compile without the import, and that stream, asset and remote-file info still reach their callbacks as before.